In the TextureRegistry code that lists the contents of a texture directory, the local variable holding the resolved directory path is named `myPath`. That name says nothing about what the variable holds. It should get a name that describes it, so the directory-walking logic is easier to read and maintain. Behaviour must not change.

The method resolves a resource directory to a `Path`. If the URI scheme is "jar", it opens a zip file system and asks it for the path. Otherwise it uses `Paths.get(uri)`. It then walks that path with `Files.walk` at depth 1. The variable holding the path is called `myPath`, and the "my" prefix tells a reader nothing. Elsewhere in the loop, `file` and `name` describe what they hold, and the comments talk about the directory itself. `directoryPath` fits beside the existing `directory` string, and it makes clear that this is the `Path` form of that resource name.

This is a rename only. The variable is declared once, assigned in both branches, and read in the walk call, so all four places need the new name. I should check that nothing else in the method still refers to the old name. The rest of the loop and the file system handling are not part of this. No behaviour changes, so existing tests of directory loading should pass unchanged, and I don't see any new test this needs.